The comment list on the article detail screen casts each `adapter.data` entry to `ArticleCommentBean` at every use, even though the entries already are comments. The screen should read comment items directly, so that a change to the item type is caught at compile time rather than failing at runtime.

In the item click listener and in `updateCommentLike`, I take `adapter.data[position]` and force it with `as ArticleCommentBean`. The cast is probably there because the adapter's item type was loose or generic. Now the adapter should expose a list typed as `ArticleCommentBean`, and that typing work sits outside this file and still needs checking. With a typed list the casts are redundant. They also hide mistakes: a wrong element type would throw ClassCastException at runtime instead of failing to compile. So I drop the casts and keep the same lookups. Removing the casts is better than keeping them as a safety net, because the compiler now does that check for me.

The behaviour otherwise stays the same. `replyComment` is still assigned the clicked item, and the reply hint still uses `item.nick`. `updateCommentLike` still sets `action` to 1 or 0 and calls `notifyDataSetChanged`. The position bounds problem is untouched, and the existing comment already warns about IndexOutOfBoundsException. A test should confirm two things: clicking a comment sets the reply target and the hint, and `updateCommentLike` flips `action` on the right item.